When a cabin is chosen in the cabin list, the screen gets the choice through a generic "page selected" callback. The value passed is meant to be a cabin type, not a page, so the contract is misleading and easy to misuse. The list should report the chosen cabin type through a callback that says so, without changing what happens when a cabin is picked.

Today `CabinListAdapter` holds a `PageSelectedListener`. `bindChooseClick` gives each choose button a `CabinClickListener` that captures an int called `position`. On click, if a listener is set, it calls `onPageSelected(position)`. `CabinListFragment` implements `PageSelectedListener`, and its `onPageSelected` looks the value up in `cabinsByType`. So the number is really a cabin key. The class comment ties a row's position to its cabin key, but the callback name describes paging. I don't want to rename or reuse `PageSelectedListener` itself, because it probably serves real pagers elsewhere. Instead I'll add a small callbacks interface with one method that takes the cabin type. The adapter's field and `setListener` will take that interface.

Other changes follow from this. `CabinClickListener` renames its field and constructor parameter to `cabinType` and calls the new method, still ignoring clicks when no listener is set. The fragment implements the new interface, and the comment in `prepareCabins` is updated. Any other implementers or callers of the adapter's `setListener` need a look. The value passed into `bindChooseClick` from binding should also be checked, so it is the cabin key the fragment expects. A test should confirm two things: a click reports exactly the value captured when the listener was built, and a click with no listener does nothing.